The task that shows the generic confirmation dialog calls the fragment library through members with unclear names (a transaction class `b_2`, and calls such as `G`, `n`, `c`, `h`, `u`, `x` and `D`) instead of its documented API. This makes the code hard to read and likely fragile across library updates. The dialog should still replace any earlier one with the same tag, join the back stack, and stay non-cancelable.

Today `ShowDialogTask.run` builds a transaction by constructing `androidx.fragment.app.b_2` directly on `host.fragmentManager`. It looks up an earlier dialog with `G(tag)`, drops it with `n`, and records the tag with `c`. It disables cancelling by writing field `x`, reads the live dialog from `D`, shows with `u`, and finishes with `h`. The intent is clear from the context, but none of these names say what they do. The public equivalents express the same steps: `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `setCancelable(false)`, `getDialog()`, `show(manager, tag)` and `commit()`.

I prefer `setCancelable(false)` over writing the field because the setter is the supported path and probably also updates an already-created dialog. I keep the explicit `dialog.setCancelable(false)` for the null-checked case anyway. I keep the order of operations unchanged. `show` probably runs its own transaction while the outer one is committed afterwards, and that interplay deserves a separate look rather than a silent change here.

The main activity gets the same treatment: it imports `FragmentTransaction` instead of `BackStackRecord`. Other direct uses of such members still need checking.

A test should pin down three things. Showing twice leaves a single fragment under `AlertManager.DIALOG_TAG`. The dialog ignores back and outside taps. The arguments still carry `negButton` and the `style` integer.